Dragging items in the list has two problems. When the adapter refuses a move, the drag callback still updates its state as if the move had happened: it drops the origin from the action-mode selection and shifts the stored target position and item bounds. The selection and the drag bounds then drift out of sync with what is on screen. Separately, dragging an item taller than the visible list crashes, because the vertical clamp throws. Rejected moves should leave everything untouched, and tall items should stay pinned to the top of the list instead of crashing.

Today `onMove` calls `actionModeCallbackWrapper?.removeItem(fromPosition)`, sets `toPosition`, and recomputes `itemTop` and `itemBottom` from the target's screen location. Only after all that does it ask `draggableItemAdapter.shouldSelect` whether the move is allowed, and it returns that answer. So a refused move still removes the origin from the selection and moves the drag bounds to a slot the item never reached. There is a second ordering issue. `shouldSelect` probably performs the move, so reading `target.adapterPosition` after calling it can give a shifted value. I'll read the target position once, before anything else, and call `shouldSelect` with it. If it returns false I return false right away. Only on success do I update the selection, `toPosition` and the bounds, and then return true. Whether `shouldSelect` really mutates the adapter still needs a look, but reading the position first is correct either way.

For the clamp, `dY.coerceIn(recyclerViewTop - itemTop, recyclerViewBottom - itemBottom)` throws when the minimum exceeds the maximum, which happens when the item is taller than the list. I'll apply `coerceAtMost` with the bottom bound first and then `coerceAtLeast` with the top bound. That never throws, and the top bound wins on conflict. Keeping the item's top edge visible is the sensible choice. For normal heights the result is the same as `coerceIn`. I'll also update the comment, since it currently says coerceIn throws.

Tests should cover three things. First, a rejected move leaves the action-mode selection, `toPosition` and the item bounds unchanged and returns false. Second, an accepted move passes the pre-move target position to `shouldSelect`. Third, an item taller than the list produces dY equal to `recyclerViewTop - itemTop` instead of an exception.